The guest profile test in MeTest asserts a hardcoded "Guest(Guest)" nickname on the Me screen. The visitor's real nickname comes from the server, so the test breaks as soon as that name is anything else. The test should check the visitor's actual name followed by "(Guest)".

Right now the test calls StartupInitializer.init() and waits until HMApplication.visitor is set. It then builds MeAndSetActivity and compares tv_nickname to the literal "Guest(Guest)". That literal assumes the visitor account's nickname is exactly "Guest". The nickname is probably supplied by the test server's visitor setup, and I'm making other tests less tied to specific server fixture values too, so this assertion is brittle for no good reason. What the test really cares about is the screen's format: the visitor's nickname followed by "(Guest)".

I'll build the expected string from HMApplication.visitor.getNickName() plus "(Guest)". The waitUntil guarantees visitor is non-null by then, so the call can't fail with a null. The login-button and update-check assertions stay the same. The test still pins down the suffix and that the screen shows the visitor's own name. It no longer pins down what that name is.